The host example currently starts a bundle app, waits for its page activity and prints the framework's records, and that is all it shows. It does not show that the page really carries a cube render instance with the expected template, and it never exercises the resource handlers the engine relies on for images, fonts, assets and prefetch data. Someone running the example therefore cannot tell whether those paths work against the installed bundle. The example should report the page's render instance and template, ask each handler for representative resources as the engine would, and print what comes back.

Today the example's main path copies the start params into a Bundle and starts the app through `start(appId, params)`. That method registers `Bundle2HMicroApp` under the app id and launches it. The path then waits up to 10000 ms for a page and prints the activity class and its extras. Finally it dumps the records kept by `MicroApplicationContextImpl`. Nothing goes past "an activity opened": the cube page view, its render instance and the handlers the engine would call are never touched.

The first gap is the rendered page. I walk the decor view tree to find a `CKPageView` and take its page instance id. I look that id up through `CNKPageInstanceManager.instanceManager().findRenderInstance`, then print the instance class, its id, and the template id and version from its create params. The page, view and instance lookups are null-guarded: the page may not open in time, and the view or instance may be absent. In those cases the output says "none" instead of throwing, so the example stays usable as a diagnostic.

The second gap is driving the app beyond startup. The example needs an app class that can drive things, so I overload `start` to accept the app class. The existing two-argument form still delegates with `Bundle2HMicroApp.class`, which keeps existing callers such as the page-load tests unchanged. The example itself starts with `DemoModuleApp`. The main path casts the result to `ACMicroApp`, so `DemoModuleApp` probably has to be one. Its `drive` method takes the app's engine id and returns lines to print. These calls happen only when a page actually opened.

For the handlers, I build the parameter map the engine passes. It holds the app instance under `PARAM_KEY_APP_INSTANCE` and a page instance named "host" under `PARAM_KEY_PAGE_INSTANCE`. `B2HImageHandlerV2` gets asked for four kinds of URL:
- a package path, `/images/logo.png`;
- a `genimg://cube/qr` entry I seed into `CSGenerateImageCache` under the "host" scene;
- a `localResource?Android=...` drawable reference;
- a `file://` URL pointing at a temp PNG I compress from an 8x8 bitmap.

The image callback may return a Bitmap, raw bytes or an error, so the printout distinguishes all three. `B2HFontRequestHandler` gets a package font path and an `alipays://` platform font. I do this through a small inline `ICKHttpRequest`, and the result prints as bytes on status 200 or as the error message otherwise. For assets, I read `/pages/index.template` through `CNKCommonAssertsHandler` and list the asset file names. For prefetch, I print whatever `B2HPrefetchDataHandler` returns. Some callbacks may arrive asynchronously, so I idle for a while afterwards before the records get printed.

I could have constructed the handlers through the engine's registration path instead of newing them directly. But direct construction with the app keeps the example self-contained and mirrors how the new handler tests ask them. The resource names rely on the demo sample containing a logo, a font and the index template. If something is missing, the handlers should answer with an error or null rather than fail the run, and the output formatting tolerates both.

The tests pin the behaviour down more strictly than the example can. They check that a package image decodes to its real size and is served once from cache on the second request. They check that a QR hit returns the cached bitmap while a miss yields a String error. They check that a local drawable loads and is then answered once from cache. The page-load test checks that the render instance found through the view has template "pages/index" and is owned by the started app. The example only needs to print these facts readably.